The subject course list fragment no longer builds against the reworked detail screen, live screen, subject bean and course adapter APIs. It should compile again and behave exactly as before. Tapping a video course opens the course detail once the subject detail has loaded. Tapping a live course opens the live page when the course is bought or the subject is finished. The time column follows whether the whole subject was bought.

Today the fragment does several things. When a video course is tapped, it opens the course detail screen through `SubjectCourseDetailActivity.newIntent`, but only if `detailLiveData` already has a value. A live course opens `LiveDetail2Activity.newIntent` with "SOURCE_FROM_SUBJECT" when `bean.hasBuy || isFinishStatus()` holds and `liveId` is non-null. `buildListData` assigns `mAdapter.isTimeVisible` from `hasBuyAll`. The two status helpers read `isFinish` and `isFail` as properties. Those members have changed shape. The intent factories are now called `createIntent`, which the list activity already uses for the detail screen. `isFinish`/`isFail` are functions on the bean, as `isInProcess()` is in the subject adapter. The adapter's time visibility is set through `setTimeVisible`. I could add `newIntent` aliases back, but that would leave two names for one factory, and the sibling screens have already moved to `createIntent`. So I'll just update the call sites.

The null handling must not drift. `?.apply` still makes a tap before load do nothing. `?.isFinish() == true` and `?.isFail() == true` still give false while the detail is null, which keeps the documented behaviour. A null `liveId` still does nothing. Other callers of these APIs across the project probably need the same treatment, and the remaining files still need a look. A test should pin down a few cases. The first is that taps before load start nothing. The second is that a live course opens only when it is bought or the subject is finished. The third is that `isFinishStatus` is false with no detail.